Today the main window's command handler passes every colon-prefixed action command (wtx:, wfx:, http: and anything else with a colon) to the standard dialog handler. The wanted outcome is that only the pf:, hp:, wro: and xp: commands reach it there. Programs deal with their own commands such as wtx: and wfx: before passing the event on, so handling them again here is wrong.

Right now actionPerformed sends any command with a colon after the first character to stdDlgCmdHandle, provided we're connected. Its javadoc even lists wfx:, wtx: and http: among the commands that go there. The programs handle wtx:, wfx: and similar commands themselves before they forward the event to this class. So a command that has already been handled can reach stdDlgCmdHandle and be acted on a second time. An unrelated colon command can also slip into that handler. I'll narrow the check to a regular expression that accepts only the pf, hp, wro and xp prefixes followed by a colon. I prefer naming the four prefixes over adding exclusions for wtx/wfx, because a blacklist would quietly let new colon commands through again.

The connect, exit, ToDoList and numeric menu branches stay as they are. The javadoc needs updating to say that programs handle their own commands. Other colon commands that this class used to pick up, such as http:, still need a look to see whether something else handles them. A test should start the application, log in, and run it the way a user would, for example by clicking a toolbar button. It should check that a program's wtx: or wfx: command does its job once, while pf: and hp: commands still work.